The profile-editing screen and several sibling screens talk to the shared utilities and the application object through a patchwork of names. Two form-request classes do the same job. The tag helper is called in different ways from different screens. Session and login accessors are named differently from one screen to the next. The result is a screen that no longer matches the helpers it depends on and is confusing to maintain. I want this screen to use the project's single, consistent set of helpers and application accessors. Its behaviour must stay the same: editing fields, uploading the avatar, loading the city picker, and cancelling its requests when it closes.

Right now MyInfoActivity builds its request tag with TagUtils.makeTag. It opens the city database through CityDbHelper. It sends field updates through FormRequest2 and fetches user info through FormRequest. It uploads the cropped avatar through FileUploadRequest, and on destroy it calls mApplication.cancelPendingRequests(TAG). For credentials it reads getAppKey and getSessionToken. The sibling screens disagree with this. SettingsInfoActivity calls TagUtils.makeLogTag rather than makeTag, and it stores credentials with setPassword and setLoginFlag. CureDetailActivity reads getLoginState. So the same concepts appear under several names, and this screen uses one set of them.

The cleanup settles each concept on one name. The database opener becomes DatabaseHelper. Plain form posts become PostRequest, and the file upload becomes MultipartRequest. Tag creation becomes LogUtils.makeLogTag, and group cancellation becomes cancelAll. On the application object the key accessor becomes getAccessKey. I'm touching several screens together so the old names can go away, not just this one. In SettingsInfoActivity, CureDetailActivity and DrugDetailActivity the same substitutions apply, along with setIsLogin and getIsLogin for the login flag.

The least obvious step is collapsing FormRequest and FormRequest2 into one PostRequest. Both postUserInfo and the fetch method pass a url, a params map, a success listener and an error listener, so one class with that constructor fits both call sites. I still need to check that PostRequest delivers the response in the form the Update and Fetch listeners expect. The two old classes probably differed in something like parsing or encoding, and I don't want one path to silently change. A thin alias for one of the old classes is an alternative, but it would keep the duplication I'm trying to remove.

The credential parameter under R.string.pp45 now comes from getPassword and no longer from getSessionToken. SettingsInfoActivity's login path stores the value with setPassword, so the application probably holds this credential under that name, and the server sees the same parameter key as before. I'll confirm that getPassword returns what getSessionToken used to return for a logged-in user. If it doesn't, both postUserInfo and uploadIcon would send the wrong value. The fetch request still sends only the user id, as its comment says, so nothing there changes.

The tag string may come out differently once makeLogTag replaces makeTag. That is harmless, because TAG is built once and used both when queueing and in onDestroy, so cancellation stays matched within the screen. The MultipartRequest call keeps the same argument order: url, the pp60 part name, the cropped file, params and the UploadResultListener. initCityPickers still passes the same city.db path to the helper and calls getWritableDatabase. Any other screens still on the old names need the same treatment before the old classes and accessors can be deleted. Those are the unlisted files in this change.

For verification, a test should show that postUserInfo and uploadIcon send the ak, pp43 and pp45 parameters with the expected values. It should show that the fetch request carries only pp43. It should show that every request queued by this screen is cancelled when onDestroy runs. It should show that the city pickers still fill from the database. It should also confirm that the sex branch and the generic key/content branch in postUserInfo build the same parameters they did before.